The home-screen bottom list adapter still opens the special-topic page and the category goods list through the old activity classes, SpecialActivity and GoodsListsActivity. Those screens now go by the names SpecialLabelsActivity and GoodsListActivity across the project. Until the adapter follows, it will not compile against the renamed classes. Tapping a "special" or "category" tile should open the same screens as before, with the same extras. Only the class names they go through should change.

In IndexLsBottomAdapter, two click handlers (one for item.mode1, one for item.mode2) read the view's tag. A "special" tag starts SpecialActivity with "sid" and "title". A "category" tag starts GoodsListsActivity with "pid", "title" and "flag" set to "type". The activities themselves are being renamed in com.brarorex.ui to SpecialLabelsActivity and GoodsListActivity. The sibling callers, IndexLsCenterAdapter, IndexLsFragment and CategoryWlfFragment, are being moved to the new names at the same time, so this file needs the same treatment or the build breaks.

I could keep the old names around as thin subclasses or aliases, but that leaves two names for one screen. It is cleaner to switch the imports and each Intent target directly, and to leave the extras, keys and branch conditions alone. That way the receiving activities get exactly what they got before. Any other tag value still falls through every branch and does nothing. The manifest declarations probably need to use the new class names too, or startActivity will throw at runtime even though the code compiles. I still need to check that, and to grep for any leftover references to the old names. A test should tap a "special" tile and a "category" tile for both mode1 and mode2. It should check that the launched component is the renamed activity and that "sid", "pid", "title" and "flag" carry the same values as before.